The database helper routes every insert, delete, update, query and bulk clear through a third-party monitoring SDK's static SQLite wrappers. That ties plain storage code to the monitoring library, so the class can't compile or run without it. We want the helper to talk to SQLiteDatabase directly and keep the same behaviour: same tables, same arguments, same closing rules. That way the dependency can be dropped from the project, and database operations no longer depend on an outside agent being present.

Right now OperationDataBase imports NBSSQLiteInstrumentation and calls its static insert, delete, update, query and execSQL helpers. Each call passes in getWrite() or getRead() as the first argument. Everything else is ordinary SQLiteOpenHelper code. The class caches one database handle and the last cursor, and close() releases both. The wrappers exist only for monitoring, so the storage logic itself doesn't need them. The need is to stop depending on that SDK without changing how data is stored.

The simplest change keeps every call site where it is and swaps each wrapper for the matching SQLiteDatabase instance method on the same handle. So getWrite().insert(tableName, null, cv), getWrite().delete(...), getWrite().update(...), getRead().query(...) with the same eight arguments, and getWrite().execSQL("delete from " + tableName). The arguments don't change, so return values and side effects should match what the wrappers forwarded. The cursor is still stored in the cursor field so close() can release it. The isClose/closeDB handling and the db.isOpen() guard in delete stay as they are. Then the import goes. I'm not adding an abstraction layer, because the only point is to remove the dependency.

Other files probably use the same wrappers or other classes from that package. Those need a look, and the build dependency and any plugin or application-level initialisation have to be removed together, or the build breaks. A test should insert a row, read it back through select, update it, delete it, and clear the table. It should check the row counts and that close() leaves no cursor open.